The copy method in ConfigOption spells out the same deep-copy logic three times, once each for valueArray, itemsArray and langItemsArray. Each copy checks for null, allocates a new array of the same length and copies each element as a fresh String, keeping null elements null. This repetition makes the method long and easy to get wrong when an array field is added or the copy rules change. The copying should live in one place, and the copied option must come out exactly as it does today.

Right now the copy method handles valueArray, itemsArray and langItemsArray with three nearly identical blocks. Each one sets the target to null if the source array is null. Otherwise it allocates a String array of the same length and fills each slot with new String of the element, or null when the element is null. Only the field name differs between the blocks. Other fields such as name, value, type and unit keep their own inline null-checked copies, and I'm leaving those alone.

I'll move the array logic into one private static helper that takes a String array and returns either null or a new array of new strings. It doesn't need any instance state. Static also makes it clear the helper only depends on its argument, and with the helper each field becomes a single assignment. I thought about using Arrays.copyOf or clone, but those copy the references, and the existing code deliberately builds new String objects. Keeping that per-element new String call preserves the exact current semantics. The untouched `option.items = new String(this.items)` line still has no null guard, unlike its neighbours. This refactor doesn't change that.

The edge cases to keep are a null array, which stays null, an empty array, which becomes a new empty array, and null elements, which stay null. A test should copy an option where these arrays are null, empty, and mixed with null entries. It should check that the lengths and contents are equal, that each copied array is a distinct instance, and that non-null elements are distinct String objects.